Information list items render incorrectly in several RecyclerView adapters. Any width, height or margin set on the root of the item_information layout is ignored, so rows don't match the design. The footer row already looks right. Items should honour their XML root layout attributes in every information list.

In InformationAdapter.onCreateViewHolder the TYPE_ITEM branch inflates R.layout.item_information with a null root. Without a root, LayoutInflater has no parent to generate LayoutParams from, so the root element's layout_* attributes are dropped. RecyclerView then falls back to default params when it adds the view. The TYPE_FOOTER branch already inflates against parent with attachToRoot false, and that is the right pattern. I'll use the same three-argument form for the item view. Passing true instead would be wrong, because RecyclerView attaches the view itself, and attaching it early would make it throw. The existing comment describes the old behaviour, so I'll reword it to match.

The same null-root inflate of item_information appears in InformationGlobalAdapter, InformationNewsAdapter, CollectionInformationAdapter and InformationHotAdapter, so all of them get the same fix. Other adapters probably use the same pattern and still need a look. For a test, inflate an item in a real RecyclerView and check that the item's LayoutParams carry the width and margins declared in the XML. The footer's behaviour should stay the same.